The skin-loading code in SkinnedPanel2 uses meaningless local names such as attributeValue, attributeValue1 and child1. These hide which skin attribute or element each variable holds. Rename them so the code reads clearly: the selected image, the focus image and the settings element. Behaviour must stay exactly the same. The same cleanup is happening across other controller and table classes.

When the skin element is applied, SkinnedPanel2 first sets the normal URL from "off" and the selected URL from "on". An explicit "selected" attribute then overrides the selected URL. A "focus" attribute sets the rollover URL and enables rollover. Without "focus", the rollover URL is cleared and rollover is disabled. If a "settings" child exists, its x and y attributes set the location. The locals behind these steps are named attributeValue, attributeValue1 and child1, so a reader has to trace each assignment to learn which attribute it holds. I want to rename them to selectedImage, focusImage and settings to match what they represent. I'll keep the assign-inside-the-condition form as it is, so the only change is the names and the control flow stays put.

Edge cases stay as they are. A null "selected" keeps the "on" URL. A missing "focus" still clears the rollover. A missing "settings" leaves the current location. If "settings" is present but lacks x or y, getAttribute probably returns null and the code fails as before; fixing that is out of scope. The new names must not clash with other locals or fields in the method. "settings" is the one I should check against the enclosing scope. A regression test should load a skin with and without the "selected", "focus" and "settings" parts. It should confirm the selected and rollover URLs, the rollover-enabled flag and the location are unchanged.